The forward tackle lean in this pose pitches the body too far when it is not pinned, so the stance looks overcommitted and snaps harshly into the pinned pose. The lean should be a bit shallower, keeping the cross-fade with pinned and the extra tilt from pressed.

At present the pose adds 0.55 × (1 − pinned) to pose.rx, plus 0.18 × pressed. When pinned is 0, that full 0.55 of lean applies. Since the term is scaled by (1 − pinned), the lean fades out as pinned rises, and the inline comment explains that this lets the two stances cross-fade. The problem is only the size of the unpinned lean. I'm lowering the constant to 0.45 and leaving the weighting alone, so the fade still reaches zero when pinned is 1 and the pinned pose stays exactly the same. The pressed term and the rot call stay as they are.

The comment states the lean value, so it has to change to 0.45 as well or it will be wrong. A check should confirm that rx rises by 0.45 at pinned 0 with pressed 0, and that the lean term contributes nothing at pinned 1.